The decoders declare their list accumulators as a bare `ListWithSize.Builder`, with no element type. Each builder should name the element type it collects: image keys for the image picker, strings for the titled text picker. That way the compiler checks what is appended and what the finished list holds.

In `decodeChordSummaryBody` and `decodeChordSummaryWithTitleBody`, the local `itemsBuilder` is typed as a raw `ListWithSize.Builder?`. `ListWithSize.Builder` probably takes a type parameter, so this declaration likely does not compile, or it drops the element type that `ImagePickerState` and `TextPickerState` expect. The fix is to give each variable its own argument: `ImageKey` for the image picker and `String` for the titled text picker. Both stay nullable and start as null.

I prefer explicit type arguments to leaving the type for inference from the first append. The variable starts as null, so inference has nothing to go on. Other decoders get the same treatment, for example `decodeViewConfig`, `decodeTagList` and the MEQ group decoder. A few `read*` wrappers also switch to the plain `Companion` parameter, and the types those wrappers expect still need a check. Tests should confirm that a message without the list field still decodes to a null list. They should also confirm that repeated occurrences append in order with the right element type.